Import aliases in the auth code muddle the listener names. In some places `SocialAuthListener` is imported as `SocialAuthCallback`, while a different interface really is called `SocialAuthCallback`. The same name means two types, depending on the file. Drop the aliases so each interface is referred to by its declared name.

This presenter imports `app.auth.google.SocialAuthListener` under the alias `SocialAuthCallback`, and its `socialAuthCallback` object implements that alias. In the sign-in presenter the same alias is applied to the same listener. Meanwhile `SocialLoginPresenter` imports `app.auth.popup.SocialAuthCallback` as `AuthCallback` for its adapter. A reader who sees `SocialAuthCallback` can't tell which interface is meant without checking the imports. The popup one has `onSocialLogin`, while the listener has `onSocialAuth` and `onError`, so the mix-up is easy to make. The fix is to import each interface under its real name. Here that means the object implements `SocialAuthListener` directly, and the sign-in presenter and `SocialLoginPresenter` get the same treatment.

This is purely a rename at the use sites, so behaviour stays the same: the overrides keep their signatures. The field can keep the name `socialAuthCallback`, because a property name doesn't clash with the type. I'll grep the rest of the project for leftover `as` aliases of these two interfaces. A compile is the real check, and existing presenter tests should pass unchanged.